The presenters, AuthorizedSignaturePresenter among them, are cluttered with casts the compiler doesn't need. Wherever a request is built, the view gets wrapped as (IView) mView before it goes to HttpSubscriber. Elsewhere there are casts on list items and on text getters. They add noise and an import used only for the cast, and they hide what the types really are. Remove these redundant casts and the imports that go unused once they're gone. Behaviour must stay exactly the same.

Each request method in AuthorizedSignaturePresenter shows a loading dialog, either through mView or through mActivity. It then builds an HttpSubscriber, passing (IView) mView, mActivity and an anonymous HttpObserver. The presenter extends BasePresenter parameterised with its contract view. Since the bare mView can be passed, that view type probably already extends IView or fits the constructor parameter some other way, so the cast is an upcast with no effect at runtime. I should confirm the contract's View interface and the HttpSubscriber constructor signature before relying on that. The only other use of the IView import in this file is the cast, so the import goes with it.

I'm dropping the cast instead of changing the HttpSubscriber constructor or the BasePresenter generics. The types already line up, and this keeps the change purely cosmetic. That holds for the typed calls like HttpSubscriber<String> and for the one that uses the raw HttpSubscriber and HttpObserver. I'm leaving the raw types alone because giving them type arguments would be a separate change.

The same cleanup applies in other presenters: BankCardAddPresenter, EventPresenter and ExtractMoneyPresenter, where a (Collection) cast and its import also go. In RepaymentPresenter the BankItemBean casts on adapter data and a (String) cast on getTextZ are dropped, which is only safe if those generic return types already give back the right element type. No behaviour changes, so nothing new needs testing. The real check is that the project compiles with no new unchecked warnings and that the request flows still show and dismiss dialogs as before.